The store achievement list has three problems. Tapping a day header row opens an achievement detail screen, but headers should do nothing when tapped. When a load-more request comes back empty or fails, the footer never resolves. On the first page, the "more to load" check ignores the header rows. The wanted result is that headers are not clickable and paging ends or retries correctly.

The item click listener takes the bean from `adapter.getItem(position)` and always calls `ActivityNavigator.openAchievementDetail`. It picks type "0" or "1" from `getMoneyId`/`getTid`. That includes day header rows, whose item type is 1, so tapping a header opens a meaningless detail. I'll return early when `bean.getItemType() == 1`, before the online/offline branching. In the result handler, a null bean only clears the adapter when `isRefresh` is true. On load-more it returns and leaves the footer in its loading state, so I'll call `adapter.loadMoreFail()` in that case to let the user retry.

The `checkLoadMore` call passes `bean.getTotal()` on refresh and `bean.getTotal() + headerCount` on load-more. But the adapter rows include headers on the first page as well, so the expected count on refresh is too low. That probably ends paging early or misjudges it. I'll pass `getTotal() + headerCount` in both cases and update the comment to match. I still need to check that `headerCount` has already been reset and recounted for the fresh page by the time the refresh path reaches this call. Tests should cover three things: a header tap opens nothing, a null load-more result triggers a load-more failure, and a first page whose rows plus headers match the total stops paging.